The dwarflab UI widgets get the application context for dp-to-pixel conversions through `unnamed.AppContextHolder`, which sits outside the app's base library. The call form is also inconsistent: some call `getAppContext()` statically, others go through `.instance`. These lookups should use the shared base library's application context, so that density conversions have one dependable source across views, decorations, popups, dialogs and adapters.

In `CamParameterDarkView`, the `dpToPx` helper inside an anonymous object multiplies dp by `AppContextHolder.getAppContext().resources.displayMetrics.density` and adds 0.5f before truncating to an Int. The same pattern is repeated across many widgets. `ShutterGainPresetLayout` differs in that it goes through `AppContextHolder.instance.getAppContext()`. That points to an unclear holder with two access styles. The lib_base module already provides `BaseApp`. Reading `BaseApp.appContext` keeps the dependency inside our own modules and gives a single access form.

I'll keep the arithmetic exactly as it is and change only the context source and the import, here and in the sibling files. The rounding comments, such as 6dp at density 2.0 giving 12px, stay accurate. One edge case: `BaseApp.appContext` is probably initialized when the application is created, so views or previews built before that would fail. I still need to check how it is declared. A useful test is to check that `dpToPx` and the other conversions return the same pixel values as before at densities like 2.0 and 2.75, for example 6dp at 2.75 gives 17. After that I'll search for any remaining `AppContextHolder` references.